The map movement and zoom class is hard to read and maintain. Zoom limits appear as bare numbers (17, 1, and 0 as a lower bound) in several places, clamping compares against a spelled-out 2147483647L, and there are casts that change nothing. A helper named for "map units" actually takes pixels. Each thread start is preceded by a wait loop that can never run. The pivot flag and the event-thread restart carry redundant steps. Please tidy this so the intent reads clearly and the zoom limits are defined once. Map behaviour must not change.

The class keeps the map position in level-23 units and an integer zoom level, plus a fractional `zoom` used during animated zooms. The range 1 to 17 is spread across the code. `scaleAround` rejects values above 17.0F or below 1.0F. `zoomIn` checks `< 17`, `zoomOut` checks `> 1`, and `updateZoomButtons` accepts `level > 0 && level <= 17` and then compares against 17 and 1. If the range ever changes, every one of these has to be found and kept in step. I'll add two named bounds holding 17 and 1 and use them everywhere. Because the level is an int, `level > 0` is the same test as `level >= 1`, so writing `>= MIN_ZOOM` keeps the accepted set the same.

Most of the remaining noise is explicit widening. `(float) this.getZoomLevel()` is an int-to-float assignment the compiler already does. `(double) scale` passed to `Math.log` and `(double)(23 - this.startZoom)` passed to `Math.pow` are implicit too. So are `(float) elapsed` multiplied by a float and `(float) this.startZoom` in `getZoomDelta`. Removing these casts changes neither the arithmetic nor the precision. The clamps against 2147483647L become `Integer.MAX_VALUE`; a long compared with an int constant is widened, so each clamp behaves as before.

The wait loops are a different case. In `animateTo`, the fling start and `startZoomAt`, the code creates a new Thread and then spins on `thread.isAlive()` before calling `start()`. A thread that has not been started is never alive, so the loop exits at once every time. It looks like a guard against two mover threads but guards nothing. The real protection is the `moverThread == null` check inside synchronized methods. I'll drop the loops rather than turn them into a join on some earlier thread, since that would add new blocking behaviour. Likewise, in the event queue, setting `eventThread = null` right before assigning a new Thread is a dead store.

`scrollByMapUnits` is misnamed. Its doc comment says it converts pixels to level-23 units, for example 3 pixels becoming 6144 at level 12, and one of its callers is the three-argument `scrollByPixels`. I'll make it a four-argument overload of `scrollByPixels` and update the two call sites in the centring code. Those calls pass `rotate=false, repaint=false` explicitly. Overload resolution goes by argument count, so each call still reaches the same body.

`startZoomAt` builds `hasPivot` through a negated if/else. By De Morgan, `!(x >= -0.1F) && !(y >= -0.1F)` gives false exactly when `x >= -0.1F || y >= -0.1F` is true. I'll assign that expression directly. NaN coordinates still count as missing in both forms, because comparisons with NaN are false. In `updateZoomButtons` the checks go through `controller.map.getZoomLevel()`. That field is probably this same instance, so I'll call `this.getZoomLevel()`, but I need to confirm the controller has only one map before relying on that. Related renames in the controller and tile layer, such as the uploader field and the zooming flag, are separate cleanups. They don't touch this class's API.

Tests should show that behaviour is unchanged. Zoom-in has to stop at 17 and zoom-out at 1. `updateZoomButtons` must ignore 0 and 18 and accept both 1 and 17. `scaleAround` must refuse scales that would leave the range. Pixel scrolling at level 12 should still move 3 pixels by 6144 units. A pivot is present when only one coordinate is negative and missing when both are below -0.1. Repeated animate, fling and zoom calls must still create at most one mover thread and wake it through `notifyAll`.